In the online activity filters, the "To account" picker does not list the accounts the loaded orders are sent to, so there is nothing to choose. It should list them, show a tapped account as checked when reopened, and the activity should then show only orders to that account.

In `FilterFragment`, each option source is observed. `branchesLiveData` is passed to `FilterListUpdateHandler` with kind 4, and types and statuses become options through kinds 6 and 7. `amountLiveData`, however, is only observed to call `viewModel.updateFilters()`. Nothing feeds its values to a handler, so the gap at kind 5 is probably why the "To account" options never show up. The name `amountLiveData` is unclear for account data, and I still need to confirm in the view model that it carries the orders' accounts to.

I'm adding a second observer on `amountLiveData` that invokes `FilterListUpdateHandler(this, 5)`. I'm keeping the existing `updateFilters()` observer rather than replacing it, because the comment says a change in any option source rebuilds the whole filter list. Renaming the LiveData would touch other files for no behavioural gain.

A test should open the filters and tap the company IBAN in the To-account picker. It should check that the option is checked when the picker is reopened, and that the activity reloads with only TRN-9001.